The login and role-submission callbacks in the user adapter compare status codes against bare numbers (2000, 2001, 2002). A comment explains what they mean in the login path, but the submit-role callbacks have no explanation at all. Readers have to guess, and a typo in a number would silently route a result to the wrong branch. Please make these comparisons use the SDK's named status constants so the intent is visible where each check happens. Behaviour must stay exactly the same: success, failure and cancel handling, including the null-info checks.

Right now `callback(int statuCode, LoginInfo info)` branches on `statuCode == 2000`, `2001` and `2002`, each also requiring `info != null`. The meaning sits in a comment above the branch: 2000 is success, 2001 failure, 2002 cancel. The two anonymous submit callbacks inside the role-data code compare against 2000 and 2001 with nothing explaining them beyond the Chinese log strings. So the same raw numbers show up in two different contexts, login and role submission, and nothing ties them to the SDK's definitions.

I'll replace the literals with named constants on `Dorrevik`: `LOGIN_SUCCESS`, `LOGIN_FAILURE` and `LOGIN_CANCEL` for the login path, and `SUBMIT_SUCCESS` and `SUBMIT_FAILURE` for the two submit callbacks. The code suggests a shortcut of one shared set, since both paths use 2000 and 2001. I'm keeping separate login and submit names instead, because they are distinct callback contracts. Reusing a login constant in the submit path would read wrong, and it would couple the two if one set ever changes. Before doing this I need to confirm that these constants exist on `Dorrevik`, that they are accessible here, and that their values are 2000, 2001 and 2002 as the current literals expect. If they are compile-time `static final int`s, the compiled comparisons stay the same.

Once the names carry the meaning, the numeric part of the login comment is redundant. I'll trim it to the part that still matters: any other code, or a null info, is dropped without notice. That is the real edge case. An unknown status, or a known one with null `info`, still falls through every branch, so no notifier is called. I'm not changing that here.

Nothing else in the file should need to change. The log messages, the notifier calls, the `info != null` guards and the Chinese log text all stay as they are. A test should pin the mapping by invoking `callback` with each constant and non-null info, and checking that success builds `userInfo`, failure calls `onFailed` with the "status = " message, and cancel calls `onCancel`. It should also check that null info or an unrecognised code triggers none of them. A simple assertion that the constants equal 2000, 2001 and 2002 would guard against the values drifting.